ScanTest's setup registers a member, but a popup for the day's attendance now comes up before anything else, and the scan tests expect their own answers in CustomDialog.performActionDialog. The setup should clear that first popup so each scan test sees its own result.

Right now member() resets CustomDialog.performActionDialog and CommApp.commAlertDialog, opens the home screen and registers a member, and then each test goes on to scan. The popup queue shows one popup at a time, and after registration the monitoring timer's background task probably brings up the attendance popup first. So when a scan test looks at performActionDialog, it could find the attendance popup in place of the scan's answer, or the scan's popup could still be waiting behind it.

I'll let the timer tick until a popup is up, using BackgroundTaskTest.tickUntil with PopupQueueTest::popupUp. That means tick has to become public static, and PopupQueueTest needs popupUp. Then I close the popup by clicking rootPaPopup. tickUntil tries at most four ticks and asserts at the end, because a single tick can find the app busy. So a setup that never gets its popup fails loudly here and doesn't confuse the later scan assertions. member() has to declare throws Exception because tickUntil can be interrupted.